The workbench presenters keep casting their view field to the specific view interface before calling view-specific callbacks, even though each presenter already declares its view type through the generic parameter of WorkBenchBasePresenter. In the add-employee presenter and the accredit-select-employee presenter these casts are redundant noise. They make the callbacks harder to read and hide the fact that the type is already known. The wanted outcome is that presenters call their view's methods directly on mView with no casts, and that behaviour stays the same.

In AddEmployeePresenter, the response handling does a mix of things. It calls mView.editSuccess() directly. For addPhotoError, editPhotoError, getCustomInfoSuccess and getDefaultInfoSuccess, it first casts mView to IAddEmployeeView. The class extends WorkBenchBasePresenter<IAddEmployeeView...>, and the plain editSuccess() call compiles. That suggests mView is already typed as the view parameter in the base presenter, so the casts are probably dead weight, likely left over from when the field was typed more loosely. I still need to check how the base class declares mView to be sure it uses the generic type rather than a base view interface. AccreditSelectEmployeePresenter has the same pattern with IAccreditSelectEmployeeView and getListDataSuccess.

I want to drop the casts and call the methods straight on mView. The alternative would be keeping a locally cast variable or adding helper getters, but that just moves the redundancy around. Relying on the generic type is the point of parameterizing the base presenter, and it lets the compiler check calls against the real view interface. The conditions around each call stay untouched: the null and size checks on getFailFaces() and errorMsgBeanList, and the null checks on customInfo and defaultInfo and the parsed lists. Only the call expression changes.

Other presenters extending WorkBenchBasePresenter probably carry the same cast pattern, so I'll sweep those too. There is no runtime behaviour change, since a cast to the exact declared type never fails. Compilation is the real check. A presenter test with a mocked view could pin down that addPhotoError receives the employee id and failed faces when getFailFaces() is non-empty, and that editSuccess is called otherwise.